A new background with the size option left off does not take its first frame's size. The preview stays empty after a frame is added, and saving writes whatever the disabled width and height fields hold. With resizing off, the size should follow the first frame, both on screen and in the saved data.

Today the save path in BackgroundPage always parses wField and hField into model.setWidth and setHeight, even when enableSize is unchecked and those fields are disabled. For a freshly created background, that text is probably stale or zero, so the saved size is wrong. Nothing recomputes the size when frames arrive either, which leaves the preview with nothing to draw. The fix is to write the fields only when enableSize is selected, and otherwise keep the size that follows the first frame. To keep that size current, I'll call refreshEnableSize(true) from refreshButtonStates. The frame list calls that method whenever its frames or selection change, so I don't need a new listener. Nothing should be marked dirty from there.

Edge cases include adding a second, larger frame, which must not change the size (still the first frame's), and an empty list. I still need to check how refreshEnableSize handles an empty list. The test should create a background, add a 64×64 frame and then a 128×64 one, and check that the preview's centre pixel is the frame colour. After saving, the background should be stored with width and height of 64.